When a live room starts streaming, the publish server address is fetched over the network. Today, if that request fails (no network, server down), the failure is silently ignored. The start then never finishes and never reports an error, so the streamer waits with no feedback. A network failure while fetching the publish address should end the start attempt cleanly, with a clear "server not responding, check your network" message.

The presenter has two methods that call OkHttp directly through HttpClientHolder.getClient().enqueue instead of going through ResponseListener. One is fetchWsPublishIp; the other is the one that parses the body into an IPBean and hands it to getModel().setDnPublishIPData. On success they pass the result on. In both, onFailure is empty, so an IOException simply disappears. Whatever is waiting on the publish IP never hears back. The model already has a liveFailed(String) path, which is probably how other start failures are reported. Routing these failures through it seems right, rather than adding a new callback to the view.

OkHttp calls onFailure on a background thread, and liveFailed probably touches UI. So I'll post the call to the main thread using a Handler on Looper.getMainLooper(). Both callbacks fail the same way, so they share one private helper that does the post. The message is "服务器无响应,请检查当前网络". Only transport failures are covered here. The success path still passes the body without a status check, as the Javadoc on fetchWsPublishIp already says, and I'll update that Javadoc to describe the failure path. One thing to check is whether getModel() can be null or detached by the time the post runs, if the activity is finishing. A test should simulate an IOException on each call and confirm that liveFailed runs exactly once, on the main thread, with that message.